Code that lives outside OthersFragment, such as shared helpers handling the selected-items flow, cannot reach the fragment's view model or its progress dialog because both are private. Open them to outside callers, consistent with how the sibling document fragment is being opened.

Today OthersFragment keeps viewModel, a HiddenOthersViewModel obtained with by viewModels() and scoped to this fragment, and progressDialog, a lateinit Dialog, private. The companion's processSelectedOther can already touch them, but helpers in other classes cannot. ObbeBexFragment gets the same treatment, so I mirror it. I also add a DEFAULT_MODE constant of 0 to the companion, as ObbeBexFragment does. Its intended use is unclear from here.

Several other fragments get @JvmField, but I drop the private modifier instead. @JvmField cannot go on a delegated property like viewModel. A lateinit property's backing field already takes its setter's visibility. Outside callers must remember that progressDialog throws if it is read before initialisation. A test should confirm that an external helper can read viewModel and show or dismiss progressDialog after the view is set up. Call sites that assumed privacy probably need a look.